In our credit utility class, every public `creditOpration` and `creditOprationWithParam` overload, and the private toast helper, names its `View` parameter `json`. Readers assume it carries JSON data. That is confusing in a class that also parses real JSON responses into `jsonObject` and template objects. Anyone tracing how the credit toast gets animated has to stop and work out what `json` actually is. I want that parameter given a name that says it is a view, the same way in every method. Runtime behaviour, public method signatures and callers should all stay exactly as they are.

Right now the class exposes several overloads that all take a `View` as their last or next-to-last argument and call "json". The single-operation overloads build a params map and delegate. The `creditOprationWithParam` variants add `content_id` and `topic_id` when they are non-empty. The column variant adds `column_id`. All of them end up in `creditOpration(Map, View, boolean)`, which first tries `creditSpecialOperation` and then makes the network call. In its callbacks it hands either the template notice or `copywriting_credit`/`copyright_credit` to `toastCredit`. In `toastCredit`, the view is checked for null, and if it is a `TextView` its text is set and its width measured. Its parent `ViewGroup` is then slid in and, after a delay, slid back out.

The problem is only naming. The parameter named `json` sits beside a real `JSONObject` named `jsonObject` inside the same callbacks. So a line like `toastCredit(copywriting_credit, json, isShowToast)` reads as if JSON is passed to a toast, when it is really the on-screen view that hosts the animation. The name has no connection to the type or the use, and that is the whole cause of the confusion.

I'm going to rename the parameter to `view` throughout, in every overload and in `toastCredit`, including every place it is forwarded or dereferenced. I considered a longer name such as `creditView` or `toastView`. But the value flows unchanged through a chain of thin delegating overloads, and `view` matches the declared type. It is also the most common Android convention for a lone `View` argument. A plain rename keeps the change easy to review. Changing the parameter type, merging overloads, or restructuring the toast logic would touch behaviour, which is not what is asked.

There are a few things to be careful about. The map-based overloads and `toastCredit` declare the parameter `final`, because it is captured by the anonymous callback and by the `Runnable` passed to `withEndAction`. The `final` modifier has to stay on the renamed parameter so those captures still compile. I also need to check that no local variable or field called `view` already sits in those scopes. If one did, the rename would shadow it or fail to compile. The uses inside `toastCredit` must all switch together: the null check, the `instanceof TextView` cast, the parent visibility and translation calls, and the end-action `Runnable`. Otherwise a stray reference to `json` would simply fail to compile, which at least makes a miss obvious.

Nothing else has to change. Java parameter names are not part of a method's signature, so overload resolution and every caller across the project are unaffected. No other file needs editing. The static type `View` and the parameter order stay the same, so there is no binary or source compatibility concern for callers either.

For testing, the main guarantee is that the class compiles. The remaining check is that behaviour is identical before and after. A test should drive `toastCredit` through its public entry points with a `TextView` inside a parent layout. It should confirm that the text is set and that the parent is made visible and translated. It should also cover a null view, which falls back to `showCCToast`. Since the logic is untouched, existing manual or instrumented checks of the credit toast animation should pass unchanged.